Across the app, views looked up by ID are still cast by hand to TextView, ImageView and similar types. That casting is redundant, since the lookup already returns the right type. It clutters the code and draws lint warnings. The lookups should read cleanly and behave exactly as before.

In PlanAdapter's PlanViewHolder constructor, title, offer, description and check are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. The project probably compiles against an SDK where findViewById is generic and returns the type of the target. If so, the cast adds nothing and lint flags it as redundant. I am dropping the casts and leaving the fields, typefaces and click listener as they are. I do this everywhere rather than silencing the warning, because the same pattern shows up in LocationAdapter, MenuAdapter, IntroActivity, OfferActivity and probably more files, and it is best cleaned up together.

Assigning to a declared field or local lets the compiler infer the type. I will still need to check any call site that chains a method straight onto findViewById without an assignment, because inference yields only View there and a subclass method would need a typed target. Behaviour is unchanged, and a wrong ID would still fail at runtime as before. The null checks, for example on serverCount or on the header icon and arrow, keep working. There is no logic to test beyond the build compiling and the screens inflating as before.